The photo import screen has no test for what happens when the user leaves it and comes back. When the screen returns to the foreground, the photo grid seems to be reloaded. There is a risk that the rows get appended again, so photos show up twice, or that the user's selection is lost. We want a regression test for this. After a stop and restart, the grid should show the same photos exactly once. The one ticked photo should still be the only ticked photo. The action bar title should still read "1 selected".

The existing tests in ImportLocalPhotoActivityTest cover the import flow itself: taking photos with J2Fixtures, opening the activity and waiting for cloud titles. Nothing drives the activity through a lifecycle round trip. The grid probably gets refilled from the media store when the activity starts again. That path can go wrong in two ways. It can add rows on top of the old ones instead of replacing them. It can build fresh AdapterPhotoItem objects that drop the checked flag. I want a test that catches both, plus the selection count shown in the custom action bar view, so I need imports for TextView and Robolectric's ActivityController.

The test takes three photos, builds the activity with setup() and waits until the adapter holds 3 items. It clicks position 1 and records that item's id. I compare by id rather than position because a reload may reorder rows. For the round trip I call pause().stop().restart().resume() and leave out start(). On this SDK, restart() already runs onStart, so an extra start() would probably trigger the reload twice and blur what I am checking.

The reload runs asynchronously, so I need a wait condition that cannot pass before the reload has happened. I keep a reference to the item at position 0 before the restart. I then wait until either the count is no longer 3 or the first item is a different object. Either one means the reload ran. Waiting only for a count of 3 would pass immediately on the stale adapter.

After the wait, the test asserts three things. The count must be exactly 3, so duplicated rows fail. The checked ids, collected across all rows, must equal a single-element list holding the recorded id. That catches both a lost tick and a tick that moved to another row. Finally, the spinner_title TextView in the support action bar's custom view must read "1 selected".